The source module's public methods have names that say nothing about what they do. Almost everything is some variant of "openSource…", so a reader cannot tell which screen opens. Some names actively mislead: one called "report" opens seller search, "help" opens subscription management, and "detail" dials a phone number and records a lead. The interface's parameter names also disagree with what the implementation does with them. I want every method and parameter named for its actual screen or action, with all callers updated and no change in behaviour. Readers of the router and seek screens keep guessing wrong.

Today SourceModule implements ISourceModule with about two dozen methods whose names are generic "source" verbs. Their bodies are simple and specific. openSourceUrl starts ListSkuActivity with a "keyword" extra. openSourceItem starts DetailSkuActivity for a skuId. openSourceNamed opens ListSeriesActivity for a brand. openSourceSearch opens SellerDetailActivity with merchant extras. openSourceReport opens SellerSearchActivity. openSourceHelp and openSourceShare open the subscribe manager and subscribe message screens. openSourceDetail forwards to SourceLocationHelper.dialAndSaveClue. getSourceType returns the quote location show type. The names carry none of this, so every call site in IntentRouter or SeekDetailActivity has to be traced into the implementation to understand it.

The parameter names make it worse. The interface calls openSourceWithTitle's arguments sourceUrl, bidId and title, but the implementation treats them as keyword, seriesId and seriesName. openSourceNamed's only string is called orderNo in the interface but is a brandName. The string passed to openSourceDetail is named autoNo in the implementation and title in the interface, but it is what gets dialled. The interface comment on attachSourceFragment describes a String bidId, yet that position carries a hint in the implementation. The root cause is simply that the names drifted from the behaviour. The fix is to rename each method after the activity it starts or the helper it calls, and to line up the parameter names in the interface and the implementation.

I am doing a straight rename rather than adding well-named methods that delegate to deprecated old ones. ISourceModule is an internal module boundary reached through ModuleLocator, so keeping both names would only prolong the confusion and double the surface. The two model-detail methods, openSourceHistory and openSourceItemAt, both start DetailModelActivity. I am folding them into one name, openModelDetail, as overloads. They differ in arity (two versus three arguments), so even a null argument cannot make a call ambiguous. The helper-backed methods take the helper's own names, dialAndSaveClue and showLocationText, so the module reads as a thin facade over SourceLocationHelper.

Behaviour must not move at all. Every intent keeps the same target class and the same extras: "keyword", "series_id", "merchant_id", "merchant_name", "tag", "showHot" and the rest. pickSource becomes createSkuAdapter, still returning the unchecked generic, and its click listener now calls the renamed sku-detail method. searchSeriesSkus keeps disabling the view, running the filter search and re-enabling it. Its comment refers to the series sku list by name, so I update that reference to match. openSourcePublish still casts the context to BaseFragmentActivity and shows loading as before.

Beyond this class, ISourceModule changes in step. IntentRouter's routeSource branches switch to the new names with the same path strings and the same default ids, 0L and -1L for the batch list. SeekDetailActivity's calls to the series search and the dial action switch too. Other callers probably exist in modules I have not touched yet, so I need a project-wide search on each old name before calling this done. The compiler will flag any misses across the interface boundary.

For tests, I would pin the mapping from method to intent. Each renamed navigation method should start the same activity class with the same extras as before, for example openSkuList passing the keyword and openSeriesSkuList passing keyword, series_id and the series name. I would cover both openModelDetail overloads to confirm they reach DetailModelActivity with the right arguments. A router test should check that each "activity://source/…" path still dispatches to the corresponding module method with the parsed id.